The app's own classes (adapters, base classes, beans, networking, utilities, views and screens) are being moved from the pelvovex.com.app package to pelvovex.com.jsyg. The cart screen still imports them from the old location, so it no longer compiles against the moved code. It needs to point at the new package so the cart screen builds and keeps working unchanged.

The cart fragment imports LVMarketCarGoodsAdapter, RVCustomGoodsAdapter, BaseApp, BaseFragment, GeneralGoodsBean, MarketCarGoodsBean, BaseApi, GoodsDetailActivity, CommonUtil, L, DataListener, MyListView and MyScrollView from pelvovex.com.app. Those classes now live under pelvovex.com.jsyg, so every one of these imports has to move to the same sub-package under the new root. The address list, checkout, home, goods-list and password-recovery screens get the same treatment. I change only the import lines. The cart logic stays as it is, since this is purely a package relocation. Keeping the simple class names means nothing in the body needs touching.

The one exception is pelvovex.com.app.R, which stays. R is generated from the application's resource namespace, which is probably still pelvovex.com.app, and moving it would break resource references. A sibling file keeps LVWealthCalendarAdapter under pelvovex.com.app, so not everything has moved. For each import I still need to check that the class really exists in the new package before switching it. A compile of the whole project is the real check. Beyond that, a quick manual pass should confirm the cart still loads its rows and recommended goods on resume and opens goods detail from a tap.